The drawable resource ID class still declares a long list of constants for drawables that nothing in the app uses any more. Examples include the old VIP expiry and card backgrounds, pay-success backgrounds, the material checkbox and radio animation entries, chevrons, and several `com_*` and `chat_*` icons. That dead weight makes the class harder to read and suggests resources that no longer matter. We want these unused entries gone, along with any notes that describe only them. Every constant that stays must keep exactly the ID it has today, so existing references are not affected.

Right now `R$drawable` is a flat list of `public static final int` fields, one per drawable name, with IDs in the 0x7f08xxxx range assigned in name order. Alongside the drawables still in use sit many that are no longer referenced. Among them are `bg_key`, the `bg_main_business_*` trio, the `bg_pay_success_*` and `bg_vip_expire_*` families, `bg_vip_in_card*` and `bg_vip_in_troduce_*`, the `btn_tree_details_*` and `btn_vip_expire_*` sets, `chevron*`, `collect_full` and `collect_hollow`, and assorted `com_*` icons. I want to drop those declarations and leave every surviving line alone.

The key decision is to leave holes in the numbering rather than compact it. Closing the gaps would move every later constant, for example `bg_main_home` at 0x7f0801a9 and `btn_vip_left` at 0x7f080298. Any code or layout holding a compiled value would then silently point at a different drawable. Deleting lines in place keeps each remaining name paired with the value it already has. It also means the class no longer has contiguous IDs, and that is acceptable.

Two documentation blocks describe only entries that are going. The first covers the checkbox group at 0x7f080253 to 0x7f080256 and the second the radio group at 0x7f080282 to 0x7f080285. Each explains the four-step naming and that the order follows names rather than states. Once those fields are gone the notes describe nothing, so they go with them. The note about indices 0 to 4 mapping to 0x7f080204 to 0x7f080208 stays true, because none of the `desc` constants it refers to are touched. There is also a note just above `c15719_border_corner_2dp` that ends on ordering. It still needs a look, to confirm it does not rely on `c_daifukuan`, `c_yiwancheng` and their neighbour, which are being removed.

`chat_head_man` is among the removals here, yet Kotlin code such as `OrderMiaoCommentListAdapter` and `MyCompanyActivity` keeps referencing `R.drawable.chat_head_man`. That probably resolves through another module's R class rather than this one, but I still need to confirm it before trusting the build. While I am in those call sites, I am replacing the unclear `.b0(...)` call on `RequestOptions` with `.placeholder(...)`. That states what it does, and the error drawable is left as is. The colour ID class gets the same cleanup, with unused entries dropped and their IDs left as gaps. I need to check the surviving notes there too, since one still names `_00ae66` as a neighbour after that entry goes.

The edge cases are mostly about references I cannot see from this class alone. These include XML layouts, selectors that wrap other drawables, and resource lookups by string name through `getIdentifier`. A drawable unused in Kotlin could still be named in a layer-list or selector. Before deleting each family I should search resources as well as code. The `bg_vip_in_rights_*` entries, which stay, sit right beside the removed `bg_vip_in_card*` and `bg_vip_in_troduce_*` sets, so I have to be careful not to take a sibling by mistake.

For verification, a test should pin the values of a sample of surviving constants to their current IDs. Good candidates are `bg_keyboardview` at 0x7f0801a2, `bg_open_vip_btn` at 0x7f0801af, `btn_circle_cccccc_54dp` at 0x7f080257 and `company_introduction` at 0x7f080319, so any accidental renumbering fails loudly. A full project build is the real check that no remaining reference names a deleted constant. It should be followed by a visual pass over the comment list and company screens, where the placeholder call changed.